The note text watcher counts the lines of the note with an opaque helper, `o1.b0.i.r`, so it is unclear what it does. The line count should come from a clearly named Kotlin string call, with the same behaviour. A refresh still happens only when the count changes between edits. This matters because the watcher and the other string-handling code need to stay readable and maintainable.

In `EditorNoteTextWatcher`, each edit computes the size of the note's lines through `o1.b0.i.r(editable)`. It compares that size with `previousSize` and calls `activity.updateNoteField` with the current note field value only when the two differ. The logic is correct, but the helper's name says nothing, and other classes call the same `o1.b0.i` helpers for blank checks, split, replace and contains. I'll call `StringsKt.lines(editable)` directly and import `kotlin.text.StringsKt`. I'm assuming `r` is the lines helper, going by the comment that size changes between edits drive the refresh.

The mapping needs care. The old calls carry trailing default-mask arguments, which the replacements drop, and behaviour must not shift. For this file, a test should pin down a few cases. Text that goes from 2 lines to 3 triggers one refresh. An edit that keeps 3 lines triggers none. An empty note gives a count of one line.